The template value type that the mist api package exposes is now called EventInfo2, and the name Expression is gone. This loader still declares, builds and casts to Expression in newTemplate and loadTemplate, so it no longer builds against the api. Both methods should return the current type with the same behaviour. A template needs its name and content set, and a template read from the templates directory also carries its file path. A read failure is logged and returns null. Callers such as TemplateCache and the resource providers depend on this type matching theirs.

Today newTemplate creates an Expression and sets only a to the name and c to the content, leaving every other field at its default. loadTemplate looks for the name under getTemplatesDir. If the file exists, it reads the file through FileUtils2, passes the text to newTemplate and sets e to the file path. Before any of this, each method checks whether InstrumentAPI supports dispatch id "7" or "6". If it does, the method returns whatever surgeon$dispatch gives back, cast to Expression. The api type is now EventInfo2, and TemplateCache, TemplateModelImpl, TemplateLoader and MistResProvider2 are moving to it as well, so this loader has to follow.

The rename touches more than the import and the signatures. Both dispatch casts and the local variables in both methods need to change too. Otherwise the result of the instrumented path gets cast to a type nobody else uses. I am not keeping a leftover Expression subclass for compatibility. MistResProvider2's TemplateValue and the casts in TemplateCache already expect the new type, so a second name would only split the hierarchy. The short field names a, c and e stay as they are. TemplateLoader now reads category where it used to read tplVersion, which is probably what that field is called on the new type. Other places that read that field still need a look.

A test should pin down three things. First, newTemplate returns an EventInfo2 whose a and c hold the name and content, with every other field at its default. Second, loadTemplate on an existing file sets e to that file's path. Third, a read failure is logged and gives null, with the return type otherwise unchanged.